When items are filtered for emergency access and organization items are meant to be left out, the exclusion is decided by a generic feature flag rather than by the company's own policy. A company that turns on the policy keeping company items out of emergency access may still see them included, and one without the policy may see them dropped. The exclusion should follow that company policy. While here, the debug dump on failure and the storage-region lookup should use the current serializer and the region's UUID.

Today filterUnsharedItems drops items shared to the user by another owner and, when includeOrganizationItems is false and new FeatureFlags2().isEnabled() is true, also adds every active item of the organization profile to the excluded set. The flag has nothing to do with the company's choice. What should drive this is the RESTRICT_COMPANY_ITEMS_FROM_EA policy, so I read it from Policies.INSTANCE. I put the read in a small private static helper because the policy can be missing. A null policy, or a display value that Boolean.parseBoolean does not read as true, counts as not restricted. I keep the short-circuit order so the policy is only looked up when organization items are actually to be left out. The null unboxing of includeOrganizationItems is documented behaviour and I leave it alone. The doc comment has to name the policy instead of "the flag".

Two small things sit alongside. The catch block builds a JsonDumper just to log the share. I switch it to a single JsonSerializer call. I should still check that JsonSerializer.toJson takes an arbitrary object the way JsonDumper did. The storage-region getter returns userInfo.getStorageRegion(). Callers probably expect the region's UUID, so I return getStorageRegionUuid(). I need to check the return type and callers still match.

Tests should pin the policy cases. With the policy absent, or present with a value that is not "true" in any letter case, organization items stay in the result. With it "true" and includeOrganizationItems false, they are removed. With includeOrganizationItems true, they stay whatever the policy says. Input order should hold in every case.